Saving a script from the write screen misbehaves in two ways. When no category was ever chosen, the saved script loses the category it was opened with or got by default. Tapping save repeatedly sends several saves instead of showing the "保存中..." toast after the first. The same double-save happens on the separate add/edit document screen. Separately, opening the floating window from the script page assumes the page sits inside the main screen. Saves should happen once and keep a sensible category, and the floating window should open from anywhere.

In the save handler, mTypeId is always overwritten with AppConfig.getLastChooseTypeId(). When that stored value is null, which is probably the case before a category is ever tapped, the type from the arguments or getAllType is replaced with null and docBean.setTypeId gets nothing. I keep the stored last choice as the preferred source but only apply it when it is non-null, so the earlier value survives as a fallback. Dropping the last-choice lookup altogether would break the intended behaviour of remembering the user's pick.

The isSaving guard already branches to the "保存中..." toast, but nothing ever sets it to true, so every tap reaches mPresenter.saveDoc. I set it right before handing the bean to the presenter and clear it in the saveDoc success callback, so the fragment can save again later. Whether a failure path also resets it still needs a look, or a failed save would leave the button stuck. ActivityDocOperate has the same hole; there the screen closes after saving, so setting the flag is enough and its comment should say so. A test should tap save twice and expect the toast, then confirm the screen finishes.

For the floating window, casting requireActivity() to MainActivity crashes if the fragment is hosted elsewhere. The binder in MainActivity is already static for exactly this reason, so calling a static MainActivity.showFloatWindow removes the cast. That makes a stale binder a risk, so MainActivity should unbind the service and null floatBinder in onDestroy, and the static showFloatWindow must tolerate a null binder.